In the material ("ask more") question list, rows are reused as the list scrolls, and a reused row can show the previous question's leftovers. A typed-answer row shows the wrong text or picture, an image can stay hidden, and the option list or answer box can appear for the wrong question type. Worse, typing into a reused row can send the answer more than once, or under a question that row no longer shows. Each row should always show only its own question, keep what was typed after it is bound again, and send each change once.

Today the bind logic only sets what the current question has and assumes the rest starts fresh. When `title_thumb` is empty the image is hidden, but when it is present the image is loaded without being made visible again, so a reused row that once hid it stays blank. In the typed-answer branch (style 5), `edtAnswer` and `choiceAnswer` are filled only when `choice_correct_item` is non-empty, and `ivPost` is loaded only when `choice_correct_thumb` is non-empty. Otherwise the previous question's text and picture remain.

The more serious problem is the watcher. Every typed-answer (style 5) bind calls `addTextChangedListener` with a new `TextWatcher` and never removes the old one. Each watcher captures the `item` it was bound with, so after a few binds a single keystroke runs several `afterTextChanged` callbacks. Some of them call `postAnswer` with another question's `id` and `make_id`. Typed text and the uploaded picture are also never written back to the item, so the next bind shows an empty or stale value.

My plan is to keep the watcher in a tag on the `EditText`, keyed by `R.id.edtAnswer`, and remove it at the top of every bind, before any `setText`. That way, restoring text neither posts nor reaches an old item. Tagging the view fits with how the code is already structured, since the holder is a plain `BaseViewHolder` and I don't want to add a holder subclass or turn off recycling. `FillBlankAdapter` needs the same treatment for `et_fill`, so both follow one pattern. At the start of every bind I also reset the shared areas: `rvItem` visible and the `editTextAnswer` layout gone, because every style except 5 expects that. The style-5 branch then changes them as it needs. The image is made visible whenever a thumb is present.

For empty values, `edtAnswer` is cleared, `choiceAnswer` shows "暂无答案", and `ivPost` falls back to `empty_picture`. The text must be set while no watcher is attached, and the new watcher is attached afterwards, so clearing does not post an empty answer. `afterTextChanged` stores the text in `item.choice_correct_item`, and a successful upload stores the URL in `item.choice_correct_thumb`. Both then survive a rebind. `AnalysisQuestAdapter` has the same kind of leftovers for styles 5 and 6 and probably needs matching resets.

A test should bind an ask-more row with a typed answer, type into it, and wait for one post. It should then rebind the row and check that the text is still there, and that a further change posts exactly once. It should also check that a row rebound to another question shows that question's own content and not the typed text. A matching case for fill-in blanks should check that a row rebound to an empty blank shows it empty and posts nothing.